The fragment and adapter code carries redundant casts and duplicated bookkeeping that make it harder to read and maintain. One example is casting the fragment's activity to Context or Activity when the call already accepts it. Clean these up so the code is simpler, with no change in how downloads, playback or sharing behave.

In DownloadFragment, the layout manager and the player Intent are built from `activity as Context`. The share builder uses `(activity!!) as Activity`. A FragmentActivity is already a Context and an Activity, so the `as Activity` cast is a no-op, while each `as Context` cast does nothing beyond throwing when `activity` is null. It also leaves the `android.app.Activity` import in place only for that cast. I'll pass `activity` directly, keep the `!!` on the share call since `ShareCompat.IntentBuilder.from` probably needs a non-null activity, and drop the import. The nullability of the unchecked `activity` in the layout manager and Intent still needs a look against the Kotlin types, since the casts threw on a null activity where a direct pass does not.

The same tidy-up reaches other files. TrendingFragment looks up the same RecyclerView twice under two names, which can become one `recyclerView`. Its dialog lookups can use the typed `findViewById<T>` instead of casts. In VideoAdapter, a lateinit listener field is copied from a constructor parameter inside `onCreateViewHolder`. Naming the constructor property `videoAdapterClickListener` removes that field, and with it the chance of reading it before it is set. An unused `uri` local in `onBindViewHolder` goes too. A check should confirm that tapping an item still opens the player with "fileURI" and that sharing still offers the video/mp4 chooser.